The image redraw tests start their actions with programmatic clicks. To get past the app's fast-click guard, they first reset that guard directly. So they never check that a user can actually tap the Generate button, and they run at the default screen size rather than at a real phone's size. Nothing checks the help icon beside the redraw types either. The tests should drive the screen the way a user does, at a realistic phone size. They should also confirm that the mode help opens a sheet naming the served mode, and that its close button dismisses it.

Today the redraw tests in this class open `ImageRedrawActivity`, type a prompt and then fire the Generate button. They do that by calling `ClickUtils.isFastClick(View.NO_ID)` to prime the debounce and then `performClick()` on `R.id.btnCreate`. That path skips hit-testing, layout and the touch pipeline entirely. A button that is covered, zero-sized or pushed off screen would still "work" in the test, and the test is coupled to the internals of a click-throttling utility. The class also runs with Robolectric's default qualifiers. On that default size the layout may not resemble what users see.

I want the clicks to go through `StartFlow.touch`, the shared helper other tests in the project already use for this kind of interaction. That is more honest than calling `performClick`. With a real touch the `ClickUtils` priming should no longer be needed, so I drop that import. I'm assuming `touch` dispatches an event sequence that the fast-click guard accepts on the first tap, since the companion tests make the same swap. Once everything in this class goes through `StartFlow.touch`, nothing else here still calls the priming step. I'll check that no other test depends on it.

To make the touch meaningful I pin the class to `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size. I put it at class level because every test here opens the redraw screen and should see the same geometry. In the brush test I keep the `isEnabled` assertion before the touch. A disabled button would silently swallow the tap, and the failure would otherwise show up only as a missing task.

The new coverage is the mode help icon `ivModeDesc`. I seed the config part with a `fenribex_app_config` whose `repaintMode` holds a single scene. That scene has an English title "Replace", a description "Swap what you mark" and a video URL from `MediaPart.videoUrl`, so the sheet has real media to load. The icon only shows once the modes arrive. So I await `help.isShown` rather than asserting immediately, which avoids racing the config fetch.

After the tap, the sheet is a `RedrawModeDescDialog` found by the tag "RedrawModeDescDialog" in the support fragment manager. I wait for its `dialog` to exist. The texts may be bound asynchronously, and the pager or video view may take a few frames. So I loop with `StartFlow.idleFor(100)` and check `StartFlow.visibleTexts` on the window's decor view for both the title and the description. Checking visible texts rather than `TextView.text` proves the strings are actually on screen. Finally I touch `ivClose` and await `!sheet.isShowing`, because dismissal may be posted.

The edge I'm guarding is the case where the help icon renders but is unreachable, or where the sheet opens but shows placeholder copy instead of the served mode. The same touch-and-size treatment applies across the sibling tests: creative effect, redraw description, creative guide chat and media picker. Those get the qualifier per test or per class, wherever they open these screens.